The focused leads listing screen misbehaves in several ways. The lead list can load before the session token, user id and role id are read, so requests go out with empty values. The screen crashes if the call timer ends after the user has left it, or if the feedback spinner reports a selection with no view. A missing call record list, or a missing billSec, sends literal "null" values to the API. After the feedback sheet closes, old typed text remains, and after a successful save the sheet is not re-enabled. All of this needs fixing.

Today onViewCreated calls getSessionData(), which fills token, user id and role id from a coroutine, and the comment says they stay "" until it finishes. getSpinnerValues then starts its own lifecycleScope coroutine that reads preferences.focusDate and may load the list straight from the cache. Nothing orders the two coroutines, so the list request can go out with empty credentials. I want to keep the Job from getSessionData in a sessionJob field and join it at the top of the getSpinnerValues coroutine. I need to confirm getSessionData really returns the Job it launches, probably as an expression-bodied launch. Joining is better than moving the spinner logic inside getSessionData because it keeps each function's job separate, and join on a Job that has already finished returns at once. If sessionJob is still null, the safe call simply skips the wait.

The call timer's onFinish builds an AlertDialog with requireContext(). If the timer runs out after the fragment has been detached, that throws. Returning early when isAdded is false is the smallest guard. I considered cancelling the timer in onDestroyView instead, which would also help, but the guard covers the callback no matter where the timer is held. isDialogShowing is set only after the check, so a detached fragment leaves it unchanged.

In the call status observer, the test nullData?.size != 0 is true when nullData is null, because null is not equal to 0. So a response without a data list takes the "has details" path. There, data?.get(0)?.startTime.toString() produces the string "null" and the sheet opens with bogus times. Using !nullData.isNullOrEmpty() sends both the empty and the missing case to the branch that opens the sheet without call details, and the comment should say so. Separately, billSec.toString() on a null billSec also gives "null", so I fall back to "0" for the duration. I leave start and end time as they are, since the first record exists on that path.

The feedback spinner's onItemSelected declares view as non-null View. Android can pass a null view, for example when the selection is set before layout, and Kotlin's parameter null check then crashes. The body never uses view, so making it View? is enough.

Two sheet-state fixes follow. On the reset path that clears isBottomSheetOpen, resets the spinner to position 0 and zeroes the times, the text fields keep what the user typed, so the next sheet shows stale input. Calling clearTextDialog() there fixes that. In the save-feedback success handling, only the failure alert branch runs. I think the sheet is disabled while saving, so on the non-failure branch I call enableBottomSheet() before the response handler is reset. I should check that enableBottomSheet does nothing harmful if the sheet is already dismissed.

Tests should pin down these cases. The list request must carry real credentials even when focusDate is cached. A timer that finishes after detach must not crash. A status response with null data must open the sheet without details and leave the call time values unset to "null". A null billSec must report "0". A second sheet must open with cleared text. The sheet must be usable again after a successful save.